Picking a video from the gallery has three problems. When copying the picked file fails, the catch block swallows the error and the path of a partial or empty file is still returned. The compressed video height comes out wrong because the screen aspect ratio is worked out with integer division. The real-path lookup for the selected video runs on the main thread, so the UI can stall. Failed copies should be reported as failures, the compressed height should follow the true aspect ratio, and the UI should stay responsive.

Right now the copy routine opens an input stream and writes into destinationFile. Its catch block is empty, so after any exception the code falls through to destinationFile?.path and hands back a path to a truncated or empty file. I will delete the file in the catch and return null. Callers already treat a null path as failure: the video branch shows toast(R.string.video_select_failed) when the path is null. I should still check whether other callers of this routine depend on getting a non-null path.

In the compression setup, heightRatio is heightPixels / screenWidth, which is Int divided by Int. On a phone held upright that truncates to 1 or 2, so the target height is 480 or 960 instead of tracking the real ratio. I will do the division as a float and convert only the final product, (heightRatio * 480).toInt(), because compress takes an Int. Rounding the ratio first would bring back the same error.

getFilePathForN can query a content resolver and copy the file, so calling it synchronously in the activity result blocks the UI. The other path work in this class already goes through asyncTask { }.observe(fragment), so I will use the same pattern here instead of adding coroutines. I capture requireContext() before starting the task so the background lambda never calls requireContext() on a detached fragment. The duration and size checks then run inside the observer, on the main thread. Tests should cover four cases: a failed copy returns null and leaves no file behind; a 1080×2340 screen gives a height of about 1040 rather than 960; the null-path toast still shows; and the path lookup runs off the main thread.